The ad loader abstraction uses key-value storage names that have nothing to do with what its methods do. Loading an ad is called putIntWithFlag, showing it is putInt, checking readiness is isEnabled, checking expiry is hasKey, passing extra info is putString, reading extra params is getValues, and teardown is clear. This makes the playable and recommend loaders and their callers hard to read and easy to misuse. The base class, both loaders and the playable ad facade should use names that match the ad lifecycle, with no change in behaviour.

The abstract ConfigStore declares seven methods whose names suggest a preferences store. The two subclasses, PlayableAdLoader and RecommendAdLoader, really load, show, check readiness and expiry, set extra info, return extra params and release resources. PlayableAdLoader's putIntWithFlag, for example, checks the placement and active state and then, when the scene is ready and hasKey says the offer is not expired, calls notifyLoadSuccess. Its hasKey just returns transaction.isExpired, so the name hides an expiry check. The parameter names are also misleading: broadcastFlags and state are really the scene type, and notifyError is stored into notifyPending.

I am renaming the methods and parameters rather than adding lifecycle-named wrappers next to the old ones. Wrappers would leave two names for every operation on the abstract class. The set of callers probably stays small: PlayableAd calls load, isReady, show and destroy. The new names are load, show, isReady, isExpired, setExtraInfo, getExtraParams and destroy, with parameters named placementId, sceneType, info and notify. Every subclass has to be renamed together, because the @Override annotations stop compilation if one is missed. Any other caller of setExtraInfo, getExtraParams or isExpired, beyond the PlayableAd facade, still needs a search.

The method bodies stay as they are. RecommendAdLoader still returns false from isExpired and null from getExtraParams, and its show still calls its own readiness check. A test should confirm that load on a ready, unexpired placement triggers a load-success notification, that isReady gates show, and that destroy still releases the handler and transaction.